The check that asks whether usage access has been granted goes by different names in different screens. Some call `UsageInfo.isUsageRightOpen`, and `AppClassifyFragmentActivity` calls `UsageAccessUtil.isUsageAccessGranted`. Every screen that sends the user to usage-access settings should rely on one shared check, so they all behave the same way.

In this fragment, tapping a row on LOLLIPOP or later calls `UsageInfo.isUsageRightOpen(context)`. If that returns false, it starts `Settings.ACTION_USAGE_ACCESS_SETTINGS` with NEW_TASK. `UserFragment`, `AppLockActivity` and the pager host fragment do the same thing through the same call, while the classify activity uses a differently named method. I am consolidating on a single `UsageAccessUtil.hasUsageAccess(Context)`. It reads the app-op mode for `OPSTR_GET_USAGE_STATS` and returns true only for `MODE_ALLOWED`. Because of that, `MODE_DEFAULT` counts as not granted, which matches the prompt-to-settings behaviour here.

The helper leaves the API-level guard to the caller, so this file keeps its `SDK_INT >= LOLLIPOP` check. The other screens gate at 21 or 22, and I leave those thresholds as they are. I only change the import and the call site here. Any remaining references to `UsageInfo` in the project still need a look before it can go. A test should confirm that the helper returns false for a non-allowed mode and that the row click opens the settings intent in that case.